The list adapters call the row holder through single-letter methods, `a(...)` and `b(...)`. These are hard to read, and `a` does several unrelated jobs depending on its arguments. The adapters should use the holder's descriptive methods instead, so the code says what each call does and no longer depends on the short names. Every row must keep the same text, images, visibility and child-click behaviour it has today.

In this adapter, `convert` fills the label, title, two standard lines and three score fields through `helper.a(id, text)`, and gets `tv_status` through `helper.b(id)`. The two-argument `a(R.id.tv_status, status)` sets the status text. The one-argument `a(R.id.tv_status)` at the end is a different operation: it registers a child click listener for that view. Most of the other adapters use the same holder and have the same mix. So I can't rename by pattern. Each call has to be mapped by its arity and argument types.

The mapping is: `b` becomes `getView`, and `a(id, CharSequence)` becomes `setText`. One-argument `a(id)` becomes `addOnClickListener`, which matters here for `tv_status`, in RoomQuestionAdapter for the pass and no-pass buttons, and in QianJieSynAdapter for sync and delete. The riskiest case is HistoricalTrackAapter. There `a(R.id.image, R.mipmap...)` takes an int, and it must become `setImageResource`, not `setText`, because an int passed to `setText` would be read as a string resource id. `a(id, Bitmap)` becomes `setImageBitmap`. The builder chains keep working because `setText` returns the holder.

I'm deliberately not touching behaviour. When `executed` is null, the status text and colour are still left as they are. The last-row divider check, the progress cast and the visibility resets all stay as they are. Other adapters that still use the short names need a look as well. A test should confirm that tapping `tv_status` still reaches the adapter's child-click callback, that the score fields show the "分" suffix, and that the first and last history rows show the start and end marker images.